Several Robolectric tests open the teacher's classroom screen, VoiceRecordExpertActivity, for class 1001. Each one logs in as the teacher, builds the activity and waits for the online count to load, and each does it by copying the same lines. Some of these tests, such as the all-videos upload test and the outline-editing test, never close the classroom afterwards, so its stream and room may outlive the test and disturb the next one. The all-videos test also leaves its temporary video file on disk. Entering and leaving the classroom should be shared, and every test should clean up after itself.

Today VoiceAllVideosActivityTest builds the classroom on its own. It logs in with StandIn.login, builds the activity with a "vid" extra of "1001", calls setup(), keeps only the activity from get(), and waits until tv_online_num starts with "在线人数:". Because the controller is thrown away, nothing can pause, stop or destroy the activity later. The test has no @After method, so the file in `video` is never deleted either. VoiceEditInfoActivityTest has the same pattern and the same gap. VoiceRecordExpertActivityTest already does this work in startClass() and tears down through its `host` controller, but that code is package-private and tied to that one test.

I'll turn that setup into a public static enter(vid) in VoiceRecordExpertActivityTest that returns the ActivityController. Next to it goes a static leave(controller) that does nothing for null, otherwise finishes the activity and then runs pause, stop and destroy. In this file the test stores the controller in a `classroom` field and takes `host` from classroom.get(). A new @After calls leave(classroom) and deletes `video`. The static import of `text` and the RuntimeEnvironment import are now unused, so they go, and imports for After and ActivityController come in. Sharing one static helper beats another copy in each test, because the wait condition and the login only have to be kept right in one place.

The null check in leave matters. If enter throws before the controller is assigned, the teardown must not fail with an error that hides the real one. This test still has to prove the picked video is uploaded as courseware. What changes is that the classroom no longer lingers once the test ends. In VoiceRecordExpertActivityTest, sharesTheClassToWeChat should also go through enter so its activity gets torn down.